On the order confirmation screen, the app crashes if the order-submission request succeeds after the user has left the fragment, for example by navigating away or rotating. A late success should still stop the progress indicator and clear the customer's active order without crashing.

The success callback of the WSRequestListener calls getActivity() three times: to hide the progress indicator, to reach PickerLightApplication and clear the customer's active order document, and to navigate back to drawer item 0. The request is asynchronous. If the fragment is detached before the response comes back, getActivity() returns null and the first cast-and-call throws a NullPointerException. The order is then never cleared locally, even though the server accepted it.

I'll use a mainDashboardActivity reference for the progress call and the application lookup, so those side effects always run. I still need to check that this field exists and is captured while the fragment is attached, probably in onAttach or before the request is built. Navigation is different. Switching drawer items only makes sense if the fragment is still attached, so I'll guard it with a getActivity() null check instead of firing it on a possibly stale activity. The onError path probably has the same problem and needs a look. A test should finish the request after the fragment detaches and check three things: no crash, the active order is null, and no navigation happens.